The app's cache helper has grown several overlapping ways to read and write a value: get, put, getString, putString and saveString. Screens mix them freely, so it is hard to tell which call matches which. The app should use a single read call and a single write call everywhere, while keeping the same keys, defaults and behaviour.

The side index bar's method for attaching its hint label also has an unclear name.

The project also carries its own insertion-sort utility, which is only used to order car-series year keys. The standard library should do that sorting instead.

This brand and series screen caches two kinds of data. The brand list is stored under the getbrandlist URL. Each brand's series is stored under the getcarlist URL with brandId appended, with no separator. Today the screen reads through CacheUtils.get and writes through CacheUtils.put. Other screens use getString, putString or saveString for the same store, and the casts differ from place to place. I want every call site to use one pair, CacheUtils.getValue and CacheUtils.putValue. Because the pair is shared, every screen that touches the cache has to move in the same step. In this file that means both pull-to-refresh handlers that blank a key, loadBrands, the series loader, and the two places that store a fresh response. BrandsActivity, ExpertFragment, OrderApplyActivity and SelectMasterActivity need the same treatment. Before the old methods go away, the rest of the project still needs a search for remaining callers.

The keys and defaults must stay exactly as they are. BrandsActivity only reads the brand-list key that this screen fills, so any change to the key string would quietly break it. The empty-string default also matters. The refresh handlers rely on writing an empty string so that the loaders see an empty value and go back to the network. Here getValue keeps the trailing toString(), just as get had it. My guess is that getValue returns Object, since other callers cast the result to String. I should confirm that it returns the stored string for string values and not something wrapped.

The SideBar rename from setTextView to setHintView only describes what the view is for. It touches this file and BrandsActivity. BrandsActivity also moves from setPinnedHeaderView to setPinnedHeader as part of the same widget cleanup.

For the sorter, InsertionSorter.sort(array) orders the keys of the carlist JSON object. The groups are then built in that order, and each group is named by its key. Arrays.sort is the obvious replacement and lets me drop the utility. Two points need a look first. The first is direction: if InsertionSorter sorted descending, for example newest year first, then plain Arrays.sort reverses the visible group order. In that case I would need a reverse pass, and a straight swap would be wrong. The second is nulls: the existing `if (array != null)` check runs after the sort, and Arrays.sort throws on a null array. I need to check how the array is built just above to be sure it cannot be null there. If it can, the null check has to move in front of the sort. The element type is probably numeric, because String.valueOf(array[k]) turns each entry back into a key. For Integer or int elements, natural ascending order is the expected result.

One existing behaviour stays the same. parseBrands still caches the response even when the code is not 0. I leave that alone, because renaming methods should not change what ends up in the cache.

Tests should cover the following. A putValue followed by getValue on the same key returns the same string. Writing an empty string makes loadBrands and the series loader issue a network request, where they would otherwise reuse the cached data. A carlist object with keys such as 2013, 2015 and 2014 produces groups in the order the screen showed before. Group names stay equal to their keys, so key "2015" still becomes group "2015". The brand-list cache written here is still readable by BrandsActivity.